The profile screen's code has naming and leftover-statement noise that makes it hard to read. When profile data is parsed, the "address" field is read and its value discarded. In the tag-button builder, the localized tag names sit in variables called string, string2 and string3, with final copies finalString, finalString2 and finalString3, so nothing tells a reader what they hold. I want this cleaned up with no change in behaviour: same buttons, same labels, same click logging. The aim is to make the tag-row code easier to follow and the parsing less puzzling. This belongs to a wider tidy-up across the fragments.

Right now the profile-parsing callback reads image, country, city, driver_license and introduction into locals. It also calls data.getString("address") and does nothing with the result. Further down, the tag-row builder walks arrayTags and makes up to three buttons per row. For each one it picks name_da or name_en depending on whether lan equals "da" (ignoring case). It puts that text into a local named string, string2 or string3, and then copies it into finalString, finalString2 or finalString3 so the anonymous OnClickListener can log it.

Nothing here is functionally broken. The trouble is readability. A bare getString call whose value is thrown away looks like a forgotten assignment, and a reader will stop to wonder whether the address should be shown somewhere. Locals named string tell you the type, which the declaration already says, and not the meaning, which is the localized tag name. The sibling fragments have the same problem, with names like isCreated, arf and getDialog and unused reads, and they are getting the same treatment. I want ProfileFragment to match them.

For the tag builder I'll rename string, string2 and string3 to name, name2 and name3, and the final copies to finalName, finalName2 and finalName3. One option is to fold the three near-identical blocks into a helper that builds a button from a tag index. I'm not doing that here, because it changes structure and makes the change harder to review as pure renaming. I'm also keeping the final copies rather than trying to capture the original variables. Each of those is assigned in an if/else, and an anonymous class can only capture locals that are final or effectively final. Depending on the language level the project compiles with, that could break the build, so the explicit final copy is the conservative choice.

The unused address read can simply go. The one behaviour to think about is whether getString throws when the key is missing. If data is an org.json JSONObject, getString("address") throws a JSONException for an absent key. Removing the call would then stop a response without "address" from aborting the rest of the parsing, which is a small behaviour change. If data is the project's SafeJSONObject wrapper, the call probably just returns a default and removing it changes nothing. The type of data in that callback still needs a look. Either way, no other line depends on the address value.

Nothing outside this method refers to these locals, so no other code in this file needs to follow. The renames in HomeFragment, JobDescriptionFragment, MailFragment and JobOfferFragment are separate edits of the same kind. I should check that no name clashes with an outer variable, for example an existing name field in the fragment that name would shadow. The anonymous listeners only read the final copies, so shadowing would not change anything they log.

There is no real logic to test. A useful check would build the tag rows from an arrayTags array of, say, four or five entries with both name_da and name_en. It would confirm that button labels and IDs follow the order of the input for lan set to "da" and to something else, and that the last row ends cleanly when the count is not a multiple of three. A parsing test should feed a profile payload without "address" and confirm that the other fields are still read, which also pins down the case above.